A fragment built with an array parameter through a FragmentCreator breaks after its arguments are saved and restored, for example on process death or rotation. Reading the parameter back then fails at runtime with a cast error. It should return the original items as a correctly typed array.

Today the array overload of getParam in the FragmentCreator helpers takes getParcelableArray(PARAM) and casts it straight to Array<T>. The comment there already admits the risk. Before a save, the Bundle still holds the array we put in. Once the Bundle goes through a Parcel, it returns a plain Parcelable[], and casting that to a narrower array type throws a ClassCastException. I don't want a shallow cast that works only until the first restore. So getParam should make T reified and copy each item into a new array of T, which gives the caller a real Array<T> either way. As an inline function it can be reified. Callers with a concrete type should be fine, but I still need to check that no call site passes a generic T.

The test in LauncherTest has to force the restore path. It builds a fragment with arrayOf(params), writes its arguments into a Parcel and reads them back with ChooseNumberParams' classloader. Then it asserts that getParam returns an Array<ChooseNumberParams> whose single element equals params. That pins down both the element type and the contents.